When the home screen is already open and a notification or link carrying a web-page destination reaches it, the page is probably not opened. Fresh launches are already covered. Users who tap a page link while the app is running should land on that web page, and this path needs a test so it does not regress.

The existing session tests cover links that start the app or go through the splash route. A test then checks that the next screen started is AVRoomActivity or FamilyHomeActivity with the right extras. The case that is missing is an intent arriving at a MainActivity that is already running, through onNewIntent, with a "url" extra and "type" 3. That path probably reads the extras only when the activity is created, so a running home screen ignores them. Whatever handling is needed has to run in the new-intent path as well, and I still need to look at how MainActivity reads those extras.

For the test I build MainActivity with an ActivityController instead of opening a link through the manifest, so I can deliver newIntent to the same instance. I wait until AuthModel reports the IM login first, because navigation probably depends on it. Then the next started activity should be CommonWebViewActivity, and its "url" extra should equal the one sent. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.